The social SDK starts with no user tied to the game, so its user id never matches the player's own chat id. Messages other players send to this player in chat can't be linked to them. The SDK's user should be the player's chat id once the game has it.

Right now MainGame calls ServiceFacade.start with an empty string and null. That means the SDK has nothing to call back into, so its user is never set to the player's chat id. The test that opens a chat from a player's avatar on the map then needs GameState.getGameSession() to equal GetSocialBridge.getUserId() before anyone sends a message, and today nothing makes that true. I'm passing an IntLookup whose getIndexOf hands the key to GameState.setGameSessionName. The other methods return zero, because unread counts have nothing in the game that reads them. A short comment records both facts.

ServiceFacade.lastLabel is state on ServiceFacade that GameBoot has to reset to "" between runs, so stale values don't carry over from one test to the next. The test should wait until the session and the SDK user id agree, then check that the chat holds the friend's text.